On the teacher's published-posts list, pulling to refresh after scrolling through some pages does not show the newest posts. It reloads whichever page the list last reached. A refresh should always start over from the first page, while loading more keeps moving forward page by page.

In the type 7004 branch, the request for the teacher's forum list always sends the current `page` value. The comment says onRequestSuccess advances `page` after each response. So once the user has loaded a few pages, `page` sits beyond the start, and a refresh (where `more` is false) asks for that later page, not the beginning. The tag branch sends no page number, so this is the only branch shown where the stale counter leaks into a refresh.

The smallest fix is to send `FIRST_PAGE` when `more` is false and keep `page` for load-more. I could instead reset `page` before the request on a refresh. But then a failed refresh would leave the counter pointing at the start while the list still holds later pages. I still need to check that onRequestSuccess sets `page` relative to the page just requested, and does not simply increment it. Otherwise the next load-more after a refresh would skip pages or repeat one. A test should refresh after several load-mores and assert that the request carries the first page, and that the following load-more asks for the second.